The global configuration singletons are reached through accessors with unexplained numeric suffixes (getInstance2 on MainConfig, getInstance3 on AppConfig, and a field named instance2). This is confusing and easy to get wrong. Callers across the app should use one plain, consistent getInstance name instead.

In TileLoader, getMinZoom and getMaxZoom read from the tile source when one is set. Otherwise they fall back to MainConfig.getInstance2().getInt with the keys TILES_MINIMUM_ZOOMLEVEL and TILES_MAXIMUM_ZOOMLEVEL, defaulting to 0 and 22. The suffixes carry no meaning. MainConfig uses "2" and AppConfig uses "3", so nobody can tell from a call site which accessor is correct. I want both singletons exposed simply as getInstance, with the backing field named instance. I will not keep the old names as aliases, because two names for the same object would drift and keep the confusion alive.

This is a pure rename, so every caller has to move together. That includes the Java call sites, Kotlin code that casts .properties to ConfigStore, and OfflineTileOverlay, which reads MainConfig.instance2 directly. Remaining callers probably exist elsewhere and still need a search. Keys and default values must stay exactly as they are. A test should check that, with no tile source, getMaxZoom returns 22 and getMinZoom returns 0 when the keys are absent, and that configured values still come through.